On the SSO login screen, a certificate error on the login page brings up a popup with a "진행" button that lets the user continue loading the page anyway. Only cancelling should be possible. Separately, signing in after the page reports success should reliably show its dialogs.

Today the SSL error callback shows the "3g_enable_popup" dialog with two buttons. The negative one calls handler.cancel(). The positive "진행" one calls handler.proceed() and carries on loading the page despite the certificate error. I am dropping the positive button, so cancel is the only answer the dialog can give. I am not adding an automatic cancel without a popup, because the existing dialog already tells the user why the page stopped. The test should fire onReceivedSslError on the WebView's client and check three things: posButton is not shown, clicking negButton records exactly one cancel, and proceed is never called.

In the JavaScript bridge, after saving kbs_login_name and kbs_login_encstr, the code calls sessionLogin() directly. Bridge methods run on the WebView's own thread, not the main thread, and sessionLogin probably shows dialogs, which must happen on the UI thread. So I wrap the call in runOnUiThread. The settings writes can stay where they are.